The contact dialog's binding class identifies each bound variable by a bare integer literal, both when it dispatches in setVariable and when its setters call notifyPropertyChanged. The numbers are opaque, and they only work while they happen to match the ids the data-binding compiler assigns. When the variable set changes and the ids renumber, the dialog can silently route values to the wrong setter or notify the wrong property. The sibling order dialogs have the same problem. The dialog should keep the variables in step with the project's generated ids, so icons, texts and colors keep binding correctly.

Today setVariable in OrderContactDialogLayoutBindingImpl is a chain of comparisons such as 39 == variableId or 392 == variableId. Each comparison casts the incoming object to Integer or String and hands it to the matching setter. A value of the wrong type would fail at the cast, and an id that matches nothing sets variableSet to false. Each setter sets its own dirty bit in mDirtyFlags, for example 0x1L for button background color and 0x2L for content font. It then calls notifyPropertyChanged with a literal and requests a rebind. Nothing ties these literals to the names they stand for except the setter each branch happens to call.

The underlying cause is that these ids are really the constants in the project's generated BR class. The binding compiler assigns them from the full set of variable names across all layouts, so adding or removing a variable anywhere can shift them. A hardcoded 563 meant for questionIconName can then land on some other name. Nothing fails to compile, and the dialog just stops updating or updates the wrong field. The other order binding impls carry the same literal pattern, and one already carries comments saying each number must equal the BR id.

The fix is to import com.sylarel.snappy.BR and use the named fields, such as BR.buttonBgColor, BR.contactViaSupportText and BR.needHelpText, in both the dispatch and the notify calls. Java allows these in if comparisons as well as in method arguments. I could instead renumber the literals to whatever the current BR holds. That would fix things only until the next regeneration, and it would keep the file unreadable. A lookup map from name to setter would be more machinery than this class needs. Using the constants keeps the structure identical, and a missing or renamed variable turns into a compile error.

I have to make sure each constant I substitute is the one whose setter sits on that branch. Swapping two, such as mobileText and emailText, would compile and still misbehave. The dirty-flag bits and the casts stay as they are. Only the identifiers change, so the rebind logic in executeBindings is untouched. Two setters, the ones setting 0x20L and 0x1000L (fieldBackgroundColor and fieldTextColor judging by order), probably already need their notify arguments checked as well. I need to confirm they use BR constants too and aren't left on literals.

The same change applies to OrderFilterDialogLayoutBindingImpl, OrderPaymentSuccessLayoutBindingImpl, OrderFromHomeLayoutBindingImpl and probably other binding impls that share names like buttonBgColor, contentFont and headingColor. Converting them all together avoids a mix where some layouts follow the generated ids and others drift. Every name used must actually exist as a variable in some layout, or BR won't define it. Any name that is missing still needs a look in the layout XML.

A test should call setVariable on the contact dialog binding with each BR constant and a value of the right type. It should assert that the call returns true and that the corresponding getter returns the value. An unknown id should return false. The test should also register an OnPropertyChangedCallback and verify that each setter reports the same BR id that setVariable accepts for it. That pins the pairing down regardless of the numeric values.